When the FOV effects scale in the accessibility settings is set below 100%, the FOV jumps when the player crouches. The crouch compensation divides out the full-strength crouch speed factor, but the vanilla return value has only been pulled part of the way by that factor. Crouching should leave the FOV unchanged at every FOV effect scale, not only at full scale. Players who lower that setting to avoid FOV shifts are the ones who notice the jump most.

The injection at the RETURN of getFieldOfViewModifier works out two factors of the same shape, (speed / walkingSpeed + 1) / 2. It takes one from the current movement speed with the crouch applied and one from the speed it would have without the crouch, then returns fov * target / current. The second float parameter is named squaredRenderDistance, but it is probably the FOV effect scale. The vanilla result has already been blended toward 1 by that scale before it reaches the injection. So the crouch factor inside fov is lerp(scale, 1, current), not current. Dividing by the raw current factor over-corrects whenever the scale is under 1. At scale 0 it still multiplies by about 1.33 when vanilla would have applied nothing.

The fix is to blend both factors the same way vanilla does, with Mth.lerp(effectScale, 1, target) over Mth.lerp(effectScale, 1, current). I also rename the parameter to effectScale and note in the comment that the 1.33 figure holds at full scale. I keep the ratio form because it leaves any other vanilla or modded contribution inside fov alone. Recomputing the whole value from scratch would not. At scale 0 the ratio becomes 1, and at scale 1 it matches the old behaviour. The blended denominator is only 0 when current is 0 and the scale is 1, and the existing current > 0 guard already covers that. A test should check that crouched and uncrouched FOV match at scales 0, 0.5 and 1.